The lesson plan test that checks where an uploaded worksheet is stored takes whichever media record happens to come first. If the store holds other media, or its iteration order differs, the test checks the wrong file and fails intermittently. It should check the worksheet record specifically.

Right now the test reads Journey.rest().store.table("media").values(), takes the first element from its iterator, and asserts that its model, entityId and name join to "lesson/<plan id>/worksheet.pdf". That only holds when worksheet.pdf is the sole or first media entry. If the test setup or the import creates any other media, which it probably can, the first value is arbitrary, and the assertion depends on the map's ordering rather than on the behaviour under test.

I'll stream the values, filter for the record whose "name" is "worksheet.pdf", and take findFirst().get(). Putting the literal first in the equals call guards against a null string, though a record with no "name" field would still throw from get(...).getAsString(). If no worksheet is stored at all, get() throws, which still fails the test, just less descriptively. The assertion stays the same, so it still pins that the worksheet is attached to the lesson plan's id.